The downloader's notification channel setup goes through a helper, `NotificationChannels.create` from the `p8` package, instead of building the Android `NotificationChannel` directly. That adds a dependency with an unclear name for a trivial operation. Channel creation should use the platform API directly and keep the same ID, name and importance.

In `initNotificationChannel`, the code gets the `NotificationManager` from the context. It then asks `NotificationChannels.create` to build a channel, passing `NOTIFICATION_CHANNEL_ID` as both the ID and the display name, plus `IMPORTANCE_DEFAULT`, and registers the result. The only job of that call is to produce a `NotificationChannel` with those three values. The platform constructor takes exactly those arguments, so I can call `new NotificationChannel(...)` with the same ones and drop the `p8.NotificationChannels` import. A wrapper like that sometimes hides an API-level guard. I should check whether the helper did any version check, and whether callers of `initNotificationChannel` only reach it on Android O or later, since the constructor needs API 26.

Other files may still reference `NotificationChannels`. I need to search the project and either migrate those callers the same way or leave the class in place if others still need it. Android keeps a channel that already exists, so re-registering the same ID stays harmless. A test should confirm that the registered channel has ID and name equal to `NOTIFICATION_CHANNEL_ID` and default importance.